Several filter-related properties on MainActivity2 are declared as read-only lists, so callers elsewhere cannot add, remove or clear entries in place. Fragments that update filter state through the activity need to mutate these collections directly to keep filter selections in sync.

Right now filterDateArray is typed as a nullable List<DataXX>, and globalTicketFilterSlugArray and globalRatingFilterSlugArray are typed as List<FiltersData>, even though the two slug arrays are already initialised with mutableListOf(). Because the declared type is List, any code that wants to modify them has to cast or copy and reassign. I want to widen the declared types to MutableList so the mutability that the initialisers already have is visible at the type level. I prefer that over creating new lists on every update, which would scatter copies around. A cast would hide the intent and could fail at runtime if something ever assigns an immutable list.

The catch is that any assignment into these properties now has to supply a MutableList. For filterDateArray especially, whatever currently feeds it, probably a parsed response or a mapped list, needs a look and may need toMutableList(). Related fragment property renames, such as homepageRefreshed becoming isHomepageRefreshed, travel with this and are handled at their call sites. A compile of the module is the main check.